The click listener on the group report entry in the group manager screen is called GroupManagerSelectClickListener. The name says nothing about reporting, so a reader cannot tell from the wiring what the button does. The listener should carry a name that matches its job, with no change in behavior.

In GroupManagerFragment, group_report is wired to GroupManagerSelectClickListener. That class imports ReportHelper, so its real job is probably to start the report flow. "Select" reads like a generic picker, and it sits next to GroupManagerClearHistoryClickListener and GroupManagerConfirmClickListener, which are named for what they do. I rename the class to GroupManagerReportClickListener and keep its constructor and its fragment field as they are. I prefer this to leaving the name and adding a comment, because the name is what shows up at every use site.

The rename means changing the class declaration, its constructor, and the one instantiation in GroupManagerFragment. Before finishing, I still need to search the project for any other reference to the old name, such as another fragment or a proguard rule. Behavior does not change, so compiling is the main check. A UI test that taps group_report and checks that the report flow opens would confirm the wiring still holds.